The listener that saves a new weigh-in from the add-weight dialog no longer lines up with the weight fragment it belongs to. The fragment's host-activity reference and its stored selected-date field now go by different names, so this listener no longer compiles and the weight screen cannot be built. Saving a weight must keep working exactly as before: validate the value and the date, store the entry in kilograms (converting from pounds when needed), show the confirmation with undo, and refresh the goal views and the chart.

Today the save listener's click handler reads the weight text and parses it as a double. On failure it sets an error on the weight TextInputLayout and stops. It then parses the date with AppUtils.parseDateLocal into a date field on the fragment and stops with an error if the result is null. When MenuPrincipalActivity.defaultPosition is 1 it saves the value as kilograms through WeightRepository; otherwise it saves it through UnitPreferences.poundsToKilograms. It then shows a Snackbar with a WeightUndoListener action, dismisses the dialog, calls updateGoalViews and redraws the chart from getWeights(). Every one of these steps reaches the host through parent.fragment.context and keeps the date in parent.fragment.selectedDate.

The fragment now calls the host activity `activity` and the stored date `calendar`. The sibling classes that share it, AddWeightClickListener and WeightUndoListener, move to those names too. The meal-related listeners go the other way, from `activity` to `context`, which looks like each fragment settling on its own field names rather than one project-wide rename. So I will not add a shim or an accessor that keeps the old names alive. I will point every reference in this listener at the fragment's current fields: `activity` for strings, repositories, UnitPreferences and the MenuPrincipalActivity cast, and `calendar` for the parsed date.

The date field is the part that needs care. The undo listener removes the entry by building a Date from parent.parent.fragment.calendar.getTimeInMillis(). So the save path has to write the parsed date into that same `calendar` field, or undo would delete the wrong entry or none. The assignment still happens before the null check, so a bad date leaves the field null. That is harmless because the Snackbar, and with it undo, only appears after a successful save. The unit branch keeps its exact test on defaultPosition == 1. AddWeightClickListener tests for 2 when it prefills the field, and I leave that unchanged.

A test should pin down these cases. A valid kilogram entry is stored unchanged under the entered date. A pound entry is stored after conversion to kilograms. A non-numeric weight or an unparseable date sets the matching field error and saves nothing. Undo right after a save removes the entry for the same date that was stored. The error and Snackbar texts should still resolve from the same string resources.